The default activity startup test only checks that the splash screen goes away. The app start could still hit platform methods that do not exist, or throw exceptions that only show up in the log, and the test would pass. The test should fail when the start logs such a failure.

Today the test builds DefaultActivity, checks the error toast, calls createApplication, idles the main looper, finishes the page load, and asserts that the startup dialog is no longer showing. Nothing looks at what the core stub logged along the way. If a registered platform method is missing or something throws during startup, the only trace is a line in NativeCore.logs, and the test ignores it. The other new tests already clear NativeCore.logs in setUp and read it, so using it here fits the same pattern.

I clear the log right before createApplication. That way the earlier setup, which shows the "Error code" toast on purpose, cannot trip the check. Once the dialog closes, I go through every logged line and assert that none contains "no method" or "Exception". I pass the line itself as the assertion message so a failure shows which line caused it. Matching on substrings is probably enough for now. Other failure wordings would need to be added later if they appear.